A car with no VIN (frame number) in the garage breaks the meter header when it is shown. The header should show the year, brand and model, with an empty "VIN: " value, and should not crash. The garage dialog's row for that car should not show "null". Selecting such a car should refresh the title.

In ProMeterMainFragment, the header puts the VIN into the pdf_vin format string by calling garage.getVin().toUpperCase() directly. When the server returns a car without a frameNumber, getVin() is probably null. The call then throws, so the fragment cannot show that car. I could guard with an if/else or TextUtils, but Objects.toString(garage.getVin(), "") keeps the one-line expression and turns null into an empty string before upper-casing. The header then reads as the bare prefix. ProGarageDialog uses the same fallback for its row label, which would otherwise read "null".

GaragePresenter also needs to post a RefrehTitle event when currentGarage changes, so the header redraws after a selection. The test should select a car with no VIN. It should then check that the dialog row's name text, carInfo and vinText ("VIN: ") are right, and that a freshly created fragment also shows the selected car.